The composer action helpers (attaching a file, resetting the draft, the view-once check, starting a voice recording, toasts, scheduled send, send or edit, view-once send and schedule-time formatting) still take the old ComposerState. The composer UI and the background jobs now hand around ComposerState2, so these helpers no longer fit what their callers pass. They should accept ComposerState2 and behave exactly as before: the same refusals, the same toast keys, the same reply and attachment handling, and the same voice-recorder setup. Otherwise sending, editing, scheduling and recording from the composer break.

Every helper here takes a `ComposerState` and reads members that exist only on that type: `replyToState`, `replyTo`, `attachments`, `recorder`, `toastKind`, `toastMessage`, `canSend()` and `quotedMessage`. Callers elsewhere, such as the voice bar, the recording indicator, the reply preview and the scheduling and request-queue jobs, now work with `ComposerState2`. So the fix is to retype every helper's parameter and map each member access onto the new type's API without changing any behaviour.

The mapping is mostly mechanical, but some names are unclear. The reply/edit target is written through `replyTo.value` and read through `getReplyTo()`. The toast severity and text go into `status` and `query`. The voice recorder is reached as `history`, and its methods are `resetState()`, a `context` property and `startRecording()`, which returns false when the microphone is refused. The readiness check becomes `isReadyToSend()`. The quoted message lives in `draftTarget`. I take these names from how the other composer code now uses `ComposerState2`, for example `state.history.status` and `state.resources`. Still, I want to confirm each mapping against the class itself, especially `query` and `status` for the toast, because the names alone don't make their role obvious.

Two accesses come back untyped. `getAttachments()` gives a raw list, and `draftTarget.value` is not typed as a message. The scheduling job already casts each element to `PendingAttachment` inline. I could copy that cast at every site here: the view-once check, scheduling, the plain send path and the failed-upload check. That would scatter unchecked casts through the file. Instead I'll add one private extension property, `pending`, that casts the list once under `@Suppress("UNCHECKED_CAST")`. Each call site then reads almost as it did with `attachments`. Retyping `getAttachments()` on the state class itself would be cleaner, but it touches a wider API that other code consumes untyped, so I'm leaving that alone. For the quote I cast `draftTarget.value as MessageItem?`, so an empty target still yields a null quote id, as before.

Edge cases need care. The list cast is unchecked, so a wrong element type would only surface when `.id` or `.state` is read, not in `isNotEmpty()`. In the plain send path both casts happen inside `runCatching`, but the failed-upload check reads `.state` after it, outside `runCatching`. An element-type mismatch there is therefore caught as a send failure and then thrown again by that check, but in the scheduling path the attachment mapping runs inside the `try`, so what happens there depends on what that block catches, which I should check. The ordering guarantees must stay. `resetDraft` still restores `lastRichText` before clearing it. `scheduleSend` still clears the draft only after the core call returns. `startVoiceRecording` still stores the application context and not the passed one.

Beyond this file, any remaining caller that passes the old type has to move over too; the jobs and composables I know of already have. Whether `ComposerState` can then be deleted still needs a search through the project.

Tests should pin down the behaviour, not the renames. View-once must be refused when a reply target, an attachment or empty text is present. Scheduling must refuse while editing and show the `personal.scheduled.notWhileEditing` message. A failed send with a FAILED upload must use `composer.toast.uploadFailed`, and `composer.toast.sendFailed` otherwise. The quoted message id, or null, must reach the `Draft`. `showToast` must set both the severity and the text. A recorder that refuses to start must show `dschrome.composer.micDenied`.